The audio result helper's public entry point is named sendResult$default. That name is hard to read, awkward to call from Java, and hides what the method does, which is to fill blanks from a bitmask. It should get a clear, descriptive name, and callers should keep behaving exactly as they do now.

AudioResultSender exposes a static method named sendResult$default. It takes the sender instance, the JavaScriptInject, a status, an error message, a record URL, a record ID, a mask and a trailing unused parameter. Per its doc, the mask bits replace arguments with "": 4 for errMsg, 8 for recordUrl, 16 for recordId. Where the name came from is unclear. The dollar sign makes it look internal and tells a reader nothing, yet UploadAudioImgWebActivity calls it directly in two places: the missing-permission branch with code 1001 and mask 24, and the unknown-command default branch with -1 and mask 16. I am renaming it to sendResultWithDefaults, which says that some values are defaulted.

This is a pure rename. Every argument, the masks and the error strings stay as they are, so the JS payloads should not change. I am not reshaping the signature into overloads, because that would mean rechecking every mask. I still need to look for other callers across the project and update them too, since the old name stops compiling. A test should pin down that the mask-24 call still sends an empty recordUrl and recordId while keeping "未获取录音权限", and that the mask-16 call still blanks only recordId.